The booth screen has moved from an activity to a fragment, BoothFragment, but the sticker listener still points at the old F2_BoothActivity. It holds a reference of that type, takes one in its constructor, and logs under F2_BoothActivity.TAG. As long as it does, the listener cannot be wired to the fragment that now owns the sticker view. It also keeps the code depending on a class the screen no longer uses.

The listener should be bound to the booth fragment, log under the fragment's tag, and keep its current behaviour for every sticker callback.

The listener implements StickerView.a_2 and has eight callbacks. Seven of them, a through f plus h, only write a line to Log.d with a fixed message such as "onStickerDragFinished" or "onStickerTouchedDown". The callback g also redraws the sticker view right away through activity.stickerView.invalidate(), so a change shows without waiting for another touch. The field type, the constructor parameter and every log tag all name F2_BoothActivity. The booth is now BoothFragment, which keeps its tag in a package-level static, logTag, and exposes stickerView as a field. That means the listener only needs retargeting, not new logic.

I will change the field and constructor type to BoothFragment and swap F2_BoothActivity.TAG for BoothFragment.logTag everywhere. I will also fix the class comment so it says fragment. I am keeping the field name "activity", even though it now holds a fragment. Renaming it would touch the body of g for no change in behaviour, and the name stays inside this class. A cleaner rename can come later. Because the listener now reads stickerView from a BoothFragment, stickerView has to be reachable from this class. It probably is, since the other listeners in the package already read fields like stickerView directly.

The body of g depends on fields of the owner, and I will not touch that part. It only needs to compile against BoothFragment, and I still need to check that each member it uses exists there with compatible types. Whoever builds this listener also has to pass the fragment in, probably BoothFragment itself. That needs a look. A test should check that the listener can be built with a BoothFragment, and that g redraws the fragment's stickerView. It should also check that the other callbacks log their fixed messages under the fragment's tag and leave the sticker view alone.